The notification code for downloads and short ticker messages builds its notifications through a builder whose class and method names say nothing: a class `m.a_2` from the v7 support package, called through one-letter methods `a`, `b` and `c`. Nobody can tell from the code which call sets the icon, the title or the progress, so it is hard to review or change. I want this code on the ordinary support-library notification builder, as the other notification code in the project uses, with named calls. What users see must not change: the same icons, texts, progress, tap action and auto-cancel behaviour.

Today the method builds the download notification with `new m.a_2(context)` and chains opaque calls on it. In the finished branch it calls `a` with `stat_sys_download_done` and `b(true)`. In the in-progress branch it calls `b(false)` and `a` with `stat_sys_download`. It then chains `a(title)`, `b(content)`, a three-argument `a(100, percent, false)`, `a(System.currentTimeMillis())`, `a(bitmap)`, `a(pendingIntent)` and a final `a()`. The ticker helper chains `c(message)`, `a(iconId)` and `a()`, posts the result under id 1 and cancels it at once. All of it works, but it can't be read, and it depends on a class whose purpose is unclear.

I work out each call from its argument types and where it sits in the chain. An int drawable id is the small icon. A boolean on its own is auto-cancel. The first and second CharSequence calls are title and text. The (int, int, boolean) call is setProgress. The long is setWhen, the Bitmap is setLargeIcon and the PendingIntent is setContentIntent. The no-argument call at the end is build(), and `c(message)` is setTicker. `NotificationCompat.Builder` from support v4 has exactly these setters, and the push notifier elsewhere in the project already uses it. That makes it the consistent choice. I could wrap the old class behind named helpers, but that keeps the unclear dependency. Switching to the framework `Notification.Builder` would mean checking the minimum API level, and the compat builder already covers the older platforms.

The title/text pair is the one mapping that needs care. Swapping them would put "点击安装" in the title, so I keep title first and text second. Everything around the builder stays as it is: the intents, the bundle extras, the pending intent, the notify id taken from `bean.getNotificationId()`, the surrounding try/catch, and the notify-then-cancel with id 1 in the ticker helper. Only the builder type and the method names change. I should still check for any other uses of `m.a_2` in the project and whether the v7 import is still needed anywhere. I also need to confirm the v4 support dependency is available to this module.

A test should build both notification states and check what comes out. The finished state should carry `stat_sys_download_done`, have FLAG_AUTO_CANCEL set, show a title ending in " 下载完成" and the "点击安装" text, and hold the expected progress values. The in-progress state should carry `stat_sys_download`, have no auto-cancel, and have its title start with "正在下载: ". The ticker helper should produce a notification whose tickerText equals the message and whose icon is the `jalmelio_notification_icon` resource.